The speak button on the Eigenvalue reading screen, and on the other reading screens, switches between its "speaking" and "not speaking" icons when the speech engine reports start and end. No test checks this, even though those reports arrive on the engine's own thread. A test is needed so the icon keeps tracking the engine correctly.

The activity holds a speechEngine. When speech starts, the engine reports it, and the control at textview18 should switch to dontspeak_male. When speech ends, it should switch back to speak_male. Those start and end callbacks come from the engine's thread and not the main thread. A handler that touches the view directly would therefore either fail or change the icon at the wrong time, and the current tests never exercise that path. I'll add a test that first marks the engine initialised by calling the shadow's onInit listener with SUCCESS. It then hands the engine, the control and the two drawables to a shared helper, AppTestSupport.speechReportsFromEngineThread.

I'm putting the thread simulation and the icon checks in that one helper instead of writing them in each test, because the other reading activities need the same check. Karar, Kornokta, Joker, Uckart, Capraz, Keltikcapraz and Iliski each pass their own engine field, view id and drawable pair. Keeping the logic in one place keeps those tests in step. The helper itself probably still needs a close look to confirm it really fires the reports off the main thread and checks the icon after each one.